The app keeps a record of the devices it has paired with, but nothing can show that list, watch a single device's details, or forget a device. We want a screen of known devices, kept current, from which a user can remove one.

Right now ClientDao can insert a UClient, with REPLACE on conflict, and has one other query besides. Nothing observes clients and nothing deletes them, so a users screen or a device detail view has nothing to observe. I'll add three methods. getAll returns LiveData of every client, ordered by lastUsageTime descending so the most recently used devices come first. getLive(uid) returns LiveData of a nullable UClient, limited to one row; it must be nullable because the row can vanish while a detail view is watching it. delete is a suspend @Delete.

I'm returning LiveData rather than one-shot suspend queries because the list has to refresh itself whenever a client is inserted or removed. The sibling DAOs, apart from ClientAddressDao, get the same kind of observable queries. Deleting the row alone would leave that client's stored addresses behind, so ClientRepository.delete clears those through ClientAddressDao first. A test should check the lastUsageTime ordering, and that getLive emits null once the client is deleted.